Our Robolectric tests each carry their own "wait until the backend call finishes" loop. The attendees test has a private one, the login and account tests have others, the launcher test inlines one, and the shared test-backend helper has yet another that returns a boolean callers must remember to assert. They disagree on how they time out and on whether they advance the main looper's clock. I want one shared waiting helper that every test, the attendees test included, uses the same way. It should fail loudly on timeout, so slow or stuck async work is reported the same way everywhere.

Right now the attendees test defines a private static waitFor that takes a BooleanSupplier. It sets a deadline 10000 ms ahead and loops while the condition is false. Each pass asserts the clock is still before the deadline, sleeps 20 ms, and calls shadowOf(getMainLooper()).idle(). The shared TestBackend class also has a waitFor, but that one calls idleFor(Duration.ofMillis(50)) on the main looper and returns false on timeout instead of failing. The login test has its own Callable-based await that idles without advancing time. The account util test loops up to a fixed 200 times with 50 ms sleeps. The launcher test inlines a loop that throws "nothing started". The inbox test wraps the shared waitFor in assertTrue. These are several copies of one idea, and they differ in small ways that matter.

The difference between idle() and idleFor() is the real hazard. idle() only runs tasks that are already due. Anything the app posts with a delay never runs unless the paused clock moves forward, so a test built on idle() can hang until its deadline even though nothing is wrong. The boolean-returning shared helper has a second trap: a caller who drops the assertTrue gets a test that passes silently after a timeout. I want a single helper that always advances the looper clock and that throws on timeout, so there is nothing to forget.

I'll replace TestBackend.waitFor with a static await that takes a Callable<Boolean> and throws Exception. It checks the condition first. When the deadline passes it throws AssertionError("timed out"). Otherwise it sleeps 20 ms and runs idleFor(50 ms). I'm choosing Callable over BooleanSupplier because the login and account tests already pass Callable lambdas, and a Callable can throw checked exceptions. Every test method here is already declared throws Exception, so the wider throws clause costs nothing. I could instead keep the attendees test's private copy and only switch it to idleFor, but that keeps the duplication this task is about.

Edge cases: if the condition already holds on the first check, await returns without touching the looper. The old private waitFor did the same, so tests that rely on an immediate state keep working. The check-in test asserts the transient "Checking in…" text before awaiting, and that assertion happens outside the helper, so it is unaffected. Advancing the clock by 50 ms per pass could fire delayed UI work sooner than the old loop did. The conditions I wait on are end states, though, so that should only make them arrive faster.

In the attendees test every waitFor call becomes await. That covers the collapsed rows, connections, connect and cancel visibility, check-in text, the profile adapter count and the signed-out rows. I'll drop the BooleanSupplier import and the private helper, and add the static import of TestBackend.await. The getMainLooper static import may no longer be used here; that needs a look. The same swap goes into the login, account util, inbox and launcher tests. The launcher can capture the started Intent through a one-element array inside the lambda. The inbox test loses its assertTrue wrapper and that import.

For verification, every existing test in these classes should still pass unchanged in intent, now driven by the one helper. The behaviour worth pinning is that a condition which never becomes true makes the test fail with "timed out" within roughly ten seconds rather than passing or hanging. It is also worth confirming that flows depending on delayed main-thread tasks, like the connect/cancel round trip, now complete.